If a music fade-in is still running when the game switches tracks or releases its audio, things go wrong. After a track change, the old fade keeps raising the volume of the new track. After a release, the fade's background ticks touch a player that no longer exists, which can crash that thread. A fade should belong only to the track it started on. Changing tracks, releasing audio or starting a new fade should end it completely, with no later volume changes and no errors. The fade itself should still start from silence.

Today `fadeInMusic` sets the player's volume to zero, starts playback through `playMusic()`, and schedules a `Timer` task that ticks every 300 ms. Each tick raises `baseVolume` by 0.1, calls `setVolume` on whatever `mMusicPlayer` currently is, and at `MUSIC_VOLUME_BASE` cancels `mFadeTimer` and nulls it. The task reads the two fields directly from the Timer's own thread. `loadMusic` and `release` replace or drop the player but never touch the timer.

That explains both symptoms. After `loadMusic`, the next tick finds the new player in `mMusicPlayer` and keeps fading it, overriding whatever volume the new track was set to. After `release`, `mMusicPlayer` is probably null, so the tick throws on the timer thread. The ending branch can also hit a null `mFadeTimer` if something else cleared it. Cancelling the timer in `loadMusic` and `release` is necessary, but it is not enough. `Timer.cancel` does not stop a `run` that is already executing, and an unsynchronized read can see a half-swapped state.

So I want ownership, not just cancellation. The task captures its own `Timer` in a final local. Each tick then checks, under the mixer's lock, that `mFadeTimer` is still that timer, and returns without doing anything if not. `loadMusic`, `release` and `fadeInMusic` become synchronized and cancel and clear any running fade. A stale tick then either runs entirely before the swap or sees the mismatch and does nothing. A plain null check on the player inside the task would avoid the crash, but the old fade would still drive the new track's volume, so the identity check is the right guard. Holding the lock while calling `cancel` should not deadlock, because `cancel` does not wait for a running task. The task calling `cancel` on its own timer from inside the lock is also fine.

I also want `fadeInMusic` to call `mMusicPlayer.start()` itself instead of `playMusic()`. It has already checked `mMusicOn` and that the player is not playing, and the start must keep the zero volume it just set. `playMusic` still needs a look, since it may do more than start playback. Other methods that touch `mMusicPlayer` or `mVolumeMusic` are not synchronized, and whether they race with the tick deserves a check.

A test should pin down three things. A fade starts at volume zero. After `loadMusic` switches tracks and more than two tick periods pass, the new player's volume is untouched by the old fade. Starting a fade and then calling `release` produces no uncaught exception on the timer thread during a similar wait. That last check is done by capturing the default uncaught-exception handler.